The HTTP response interceptor calls OkHttp and Okio through single-letter methods: c(), g() and i() on the request URL, c(item) for query values, and q() on a Buffer. These names are unclear and break against the real library API. They should use the library's public method names, so the interceptor compiles and reads the same URL pieces, body text and query values.

Right now reportException builds its URL from url().c(), url().g() and url().i(), joined with "://". The body reader calls buffer.q() after body.writeTo(buffer), and the query loop fills paramsMap through url.c(item). These calls only make sense as the standard OkHttp and Okio accessors, so I am mapping them that way: scheme(), host() and encodedPath() for the URL; readUtf8() for the buffer; queryParameter(item) for query values. The same fix is being made elsewhere, for example Okio.buffer and readUtf8 in the FastJSON converter. That shows the intended meaning of these calls, so I am not changing behaviour and not adding any wrappers.

A few edge cases are unchanged. encodedPath() leaves out the port and the query string, as the existing URL concatenation already does. queryParameter returns the first value when a name repeats. The split on "&" and "=" stays as it is. A test should check the reported URL string and the parsed GET and POST params for a sample request. Other call sites that still use these single-letter methods still need a look.